Metered LLM calls still build token usage and usage records the old way: separate input/output token counts and a millisecond timestamp. The usage types now use different field names and store the time from the clock's `now()`. Metering must keep working against them, with the same estimates and error handling.

Today `MeteredLlm` takes usage from the collector when the provider reports it. Otherwise it estimates about four characters per token: the system prompt plus message contents for input, the reply text for output, each divided by 4L and flagged `estimated = true`. It then builds a `UsageRecord` stamped with `clock.nowMillis()` inside a try block, so a failure in metering never discards the reply. `TokenUsage` now names its counts `input` and `output`, and `UsageRecord` records time as `at`, taken from `clock.now()`. I'll follow those types directly. Keeping a millisecond field and converting would leave the record out of step with the clock API the rest of the code uses.

The estimate math, the `estimated` flag and the try/catch stay exactly as they are. Only the names and the time source change. Other places that build `TokenUsage` or `UsageRecord` still need a look, probably provider usage collectors and whatever persists or reports records. Any code reading `timestampMillis` or `inputTokens` will break. A test should check three things. Without provider usage, the record carries character-count/4 values with `estimated` set. With a fake clock, `at` equals the clock's `now()`. A throwing record store still returns the text.